The main test package's base animation only draws sprites whose ids are linked to an image. Nothing covers a frame that names a sprite id with no linked image. Such a frame should draw nothing for that op and carry on with the rest of the frame as usual. The fixture should include this case, so that every test loading the base animation checks that an unlinked sprite neither throws nor disturbs the sprites drawn around it.

Today the second layer of `baseAnimation` sets the position to (20, 0) and draws sprite 0 with op 32. It then moves to (30, 0) and draws the same sprite mirrored in X with op 33. Every sprite id the fixture uses resolves to a real image. So the renderer's handling of an id with no link entry is never exercised by the shared package. A package that references a missing sprite could crash a frame, or leave state half-updated, and no test would notice.

I want to put one extra op, 32 with id 7, between the normal sprite draw and the move to (30, 0). It then runs in every test that loads `writeMain`, not in a single dedicated test. Its spot, right after a real draw and right before the mirrored one, is deliberate. If the unlinked draw threw, or changed the current position or other drawing state, the mirrored sprite at (30, 0) would come out wrong, and the existing pixel checks would catch it. I also update the javadoc on `writeMain` so the description of the layers matches the new op order.

A few things still need a look. I have to confirm that id 7 really is unlinked in the links block `writeMain` writes. Otherwise the op would draw something and the existing pixel assertions would change. I also need to check that `anim` sizes each layer from the array, since the layer grows by two ints. The tests that paint the base frame should keep their current expected pixels. That identical output, with no exception thrown, is the behaviour the fixture should pin down.